Any link of the form /web/page?url=… currently opens whatever address it carries inside the app's own web container. Only pages from the app's own servers should open there. Links to any other site should be ignored, with the filter screen still closing as it does today.

Right now the "/web/page" branch in SchameFilterActivity takes params["url"], checks only that it is non-null and non-empty, and passes Uri.decode(path) to RouteNavigator.openWebPage. Then it calls finish(). The container therefore loads any address that arrives in a link. I want to keep the shape of that branch and tighten the condition. The decoded URL must start with one of our base addresses, Constants.URL_SERVER, URL_WECORE or URL_MARKET, followed by "/". I should probably confirm that these constants hold base URLs without a trailing slash.

I compare against the decoded string because that is the value that actually gets opened. Adding the "/" after the base stops a look-alike host that merely begins with our base string from passing. It also means a bare base URL with no path is refused. finish() stays outside the condition, so rejected links still close the screen.

Tests should pin three things. A deep link to one of our servers starts the web page. A foreign URL starts nothing. An encoded URL that decodes to one of our servers is still accepted.